In the OPPO TopOn splash adapter, the field that records whether the user has clicked the ad is named as if it meant the ad was skipped. It has nothing to do with skipping. It is set only in the click callback, and it controls whether dismissal is reported from onAdDismissed or later, when the showing activity resumes. The misleading name makes the dismissal logic hard to follow and invites wrong edits. The field should be renamed so its name matches what it means, with no change in behaviour.

Today the boolean mIsSkip is set to true in onAdClick and nowhere else in what I'm changing. It is read in two places. In onAdDismissed, dismissal is reported only when the impression listener exists and mIsSkip is false. In onActivityResumed, when the resumed activity is mActivity and mIsSkip is true, the lifecycle callbacks are unregistered and onSplashAdDismiss fires. The field's own doc comment already says it is "set by a click", and the class comment says "after a click, mIsSkip is set". The name is the only thing pointing the other way. A reader could easily take it to mean the skip button was pressed, and then wonder why a skip would defer dismissal to an activity resume.

I'll rename it to mIsClicked. That is a pure rename: same type, same default of false, same two reads and one write, so the control flow stays identical. I considered inverting it into something like "report dismiss directly", but that would flip both conditions and add risk for no benefit. The click is the real event, so naming the field after it is clearest. The class-level comment that mentions the field by name needs the same update so the documentation stays consistent.

The field is private, so no outside code can refer to it. Still, I'll search the project for any remaining mIsSkip references, including reflection or copies in sibling adapters, before settling. No behaviour changes, so existing tests should pass untouched. A useful test would pin the two paths. With no click, onAdDismissed reports dismissal exactly once. After a click, onAdDismissed stays silent and resuming the showing activity reports dismissal once, while resuming a different activity reports nothing.